The clock activity has several related faults. A background image picked earlier stops loading after the app restarts. If the image can no longer be read, the colour dialog and its OK button crash instead of showing the usual "打开图片失败" toast. Six-character colour text that is not hex, such as "blacks", also crashes both the dialog and its live swatches. Starting the app in landscape uses the portrait text sizes and the portrait seconds style. The clock timers and the battery receiver keep running after the activity is destroyed. All of these should behave correctly.

The image path is stored as a content URI string and opened again in three places: the preview in the colour dialog, the OK handler of that dialog, and onCreate. Each place passes openInputStream straight into Drawable.createFromStream and never closes the stream. The first two only catch IOException. When the document grant is gone, the resolver throws SecurityException, which goes uncaught. onCreate already catches Exception, so only the two dialog paths crash. In the OK handler, an empty imagePath shows the "no image chosen" toast, but the code then falls through and tries to open an empty URI anyway.

I will give all three sites a try-with-resources on an InputStream and catch Exception, so any failure to read the image becomes the existing toast. In the OK handler the open goes into an else branch after the empty-path check. The root cause of the lost image is in onActivityResult: the picker's grant is never persisted, so it ends with the process. On KITKAT and later I will call takePersistableUriPermission for read access. That call only succeeds if the pick intent offers a persistable grant, so I still need to check how the picker is launched. Catching the failure on open is still needed, because a grant can be revoked later.

Colour validation checks only length() == 6, both in the OK handler and in afterTextChanged. Color.parseColor then throws on non-hex text. I will match against a pattern of exactly six hex digits in both places. Then bad input goes to the existing "请输入正确的RGB值" refusal, and the swatches simply keep their last colour. Wrapping parseColor in a try would also work, but the pattern states the rule plainly and keeps the two places consistent.

For orientation, onCreate always applies the portrait sizes, and isNowLandscape only changes in onConfigurationChanged. An app started sideways therefore looks portrait until it is rotated. The seconds format choice, ":ss" versus " ss", also compares only the portrait hour and second sizes. I will set isNowLandscape from the current configuration in onCreate, using the same literal 2 that onConfigurationChanged uses. That value will pick the size set and decide the seconds separator. I will also update the comment in onConfigurationChanged, because it currently says the activity counts as portrait until the first change.

Nothing stops the clock. The runnable reposts itself every second, runnable1 drives the move, and the battery receiver stays registered. I will add onDestroy to remove both callbacks and unregister broadcastReceiver before super. This assumes the receiver is always registered in onCreate, which I should confirm, or unregisterReceiver will throw. The comment about the clock ticking "as long as the handler lives" then needs updating.

Tests should cover several cases. After setup and destroy, neither handler has its runnable pending. After a pick, the persisted URI permissions include the image. With the stream supplier throwing SecurityException, opening the colour dialog and pressing OK shows the failure toast instead of crashing. "blacks" in a colour field is refused with the RGB message and saves nothing. When the landscape size is stored and the activity starts in landscape, the activity uses the landscape size. The separator should follow the landscape sizes, so it is " ss" when those sizes differ, whatever the portrait sizes are.